The intro activity relies on bare numbers: the API-level check uses 23, and the permission request codes use 4 and 10. Readers cannot tell what these numbers mean, and the codes have to match across different parts of the app. Replace them with named values so the intent is clear and one request code cannot silently drift away from another.

At the moment the first slide picks description_1_api_23 whenever SDK_INT is at least 23. The storage permission request passes 10, and onRequestPermissionsResult switches on 4 (which it ignores) and 10 (which it acts on). These request codes are just literals. If the requester and the handler ever disagree, or another screen reuses the same number, the result goes to the wrong branch and nothing reports it. For the API check I'll use Build.VERSION_CODES.M, which is the platform's own name for 23, so the condition keeps its exact meaning. For the request codes I'd rather not use local fields in this activity. Other places probably ask for the same permissions, so shared entries in Constants make more sense: MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and MY_PERMISSIONS_REQUEST_RCV_SMS.

These have to be compile-time constants (static final int), because Java case labels require that. Their values must stay 10 and 4 so behaviour doesn't change. The explanatory comment above the switch still mentions 4 and 10, and I should check that it still matches. Other callers that use these literals still need a look. A test should confirm that granting storage permission still reaches the existing handling branch.